In the type bar adapter, tapping a row while the list is waiting for its next layout moves the selection to the first item, and the click listener gets a position of -1. Such a tap should do nothing: no selection change and no callback.

In the view holder's click handler, the case for type_tv and type_tv2 reads getAdapterPosition() into positioncri and passes it straight to selectPosition and then to itemClickListener. The existing comment says that getAdapterPosition may return NO_POSITION (-1). selectPosition clamps that to 0, so the first item gets highlighted, while the listener still receives -1. Callers probably index into their data with that value, so it is wrong in two separate ways.

I could make selectPosition reject -1 as well, but the listener is notified separately, so it would still receive -1. Returning early right after reading the position, before the log and before either call, covers both paths at once. A break fits, since we are inside the switch and nothing runs after it for this case. I will replace the outdated comment with one that describes the new behavior. A test should simulate a tap when the position is NO_POSITION and check that the selection stays where it was and the listener is never called. A normal tap should still select that row and report its position.